The app loads remote images through two separate image-loader libraries, com.imaging and com.imageloader. Every screen must call init() before use, and rows clear and re-target the loader by hand. Image loading should run through the Android Query (AQuery) library across the app, with the same placeholders and options as now.

In EquipmentAdapter the row's image view gets its own ImageLoader from com.imaging. The loader is cleared because the row may be recycled. It is then re-aimed with target() and a cast back to ImageLoader, and loadImage is called with the URL, two boolean flags, 0, and the default_clubimage_cn placeholder. I am switching to AQuery, so this becomes new AQuery(imageView), clear(), then id(imageView).image(...) with the same arguments. AQuery's image(url, memCache, fileCache, targetWidth, fallbackId) signature takes those values as they are, so no cast and no re-targeting step is needed. I keep clear() because recycled rows still need their old image dropped.

The other callers change the same way. DealsAdapter, the zoom screen and the message detail avatar all move to AQuery. ImageOptions now comes from com.androidquery.callback. The per-activity init() calls go away, and cache clearing uses BitmapAjaxCallback.clearCache and AQUtility.cleanCacheAsync instead. The build files probably need the AQuery dependency, and that still needs a look. A test should check that a recycled row shows the new item's image, and that a failed load shows the placeholder.